Screens and presenters get their RxJava schedulers from several near-duplicate providers with different names, packages and accessor styles. This makes the code confusing and hard to change consistently. Every screen, this logout confirmation dialog included, should take its schedulers from one shared provider.

Right now LogoutDialog, after calling setCancelable(false), builds a LogoutPresenter with SchedulerProviderImpl.getInstance(). Other screens use scheduling.SchedulerProvider2, scheduler.AppSchedulerProvider, scheduler.DefaultSchedulerProvider.create(), or the odd SchedulerProvider2.c(). They all serve the same purpose, a source of io and main-thread schedulers. I am consolidating on a single schedulers.SchedulerProvider: a lazily created, synchronized singleton whose io() returns Schedulers.io() and whose ui() returns AndroidSchedulers.mainThread(). Here that means swapping the import and the getInstance call. The presenter still binds itself in its constructor, and the dialog still does not keep a reference to it.

I am keeping getInstance() rather than a create() factory because the provider holds no state, and most callers already use that form. LogoutPresenter's constructor parameter type probably needs to accept the new class. The same applies to BasePresenter and the other presenters, which should be checked. Once no caller is left, the old provider classes can be deleted. A test should confirm that getInstance returns the same instance every time and that the logout flow still subscribes on io and observes on ui.